On the pairing screen, the included headset header should be one binding that everything uses. Today the fragment's binding keeps its own handle to the header, while the shared base binding and the fragment use `includedHeader`. Pending-binding checks, full invalidation, rebinding and the "search again" fade should all go through that same header. The fade should hide the whole header, not only its pager.

Right now this binding sends hasPendingBindings, invalidateAll and executePendingBindings to a field called mboundView5 for the included pager. The SearchAgain branch of the click handler fades viewModel1.binding.mboundView5.viewPager over 200 ms. It then fades actionButton, and restartSearch runs as the completion action. The base PairingBinding declares includedHeader as a public HeadsetPagerBinding that its constructor sets, and the fragment goes through binding.includedHeader. That means two names for one child binding. I will make this subclass use includedHeader everywhere. A second handle that isn't the object the fragment calls setItem on is where things drift apart.

For the fade I will target includedHeader.getRoot() rather than a specific child view, so the whole header goes away together. The fragment's own fades now go to includedHeader.image rather than scanIcon, so the header layout's view names need checking. The field and constructor in this class still need a look: whatever now declares or assigns mboundView5 should pass the same instance to super, or the field should be dropped. Tests should confirm two things. First, a pending change in the header makes the parent report pending bindings. Second, a SearchAgain click fades the header root and calls restartSearch only after the button's fade finishes.